Several Compose callbacks routed through `DispatchLambda` fail when they run. They crash instead of doing their work:

- reporting the network-quality indicator's window bounds
- reporting the selected barrage's rect in the action popup
- the disposable effect that marks the FAQ as exposed
- the brush-drawing content modifier
- the donation-goal ranking list

Each branch treats the runtime argument, and in one case the captured value, as an unrelated app type, not as what Compose passes. These callbacks should accept the real Compose objects, so layout bounds, effects, drawing and lazy-list content work again.

In `DispatchLambda`, branches 13 and 14 cast `p1` to `app.ui.CoroutineScope` and then hand it to `app.ui.SurfaceKt.toRect`. Branch 1 casts to `app.ui.EffectScope`. Branch 10 casts the captured value to `app.ui.MessageRepository` and `p1` to `app.ui.ContentDrawScope`. Branch 12 casts to `app.ui.LazyListScope`. None of these match what Compose supplies. Each use tells what the argument really is:
- `toRect` needs layout coordinates, as an `onGloballyPositioned`-style callback would pass.
- Branch 1 returns a `DisposeAction`, so it is a `DisposableEffect` body receiving a `DisposableEffectScope`.
- Branch 10 calls `drawContent()`, so it receives Compose's `ContentDrawScope`.
- Branch 12 builds lazy items, so it receives `LazyListScope`.

So every invocation probably throws a `ClassCastException` before any work happens.

I want to fix the casts to the real Compose types rather than add wrapper types in `app.ui`. Adapters would only hide the mismatch, and the callees already expect Compose types. In branch 10, the captured value is the thing passed to `drawWithContentHelper` along with `0L, 0L, 0.0f`, which fits a `Brush`. I still need to check that the helper's parameter accepts `androidx.compose.ui.graphics.Brush`. The same kind of bad cast exists elsewhere: a `ConstantProvider` branch stores a possibly-null request. It needs a nullable `LayoutCoordinates` cast so that a null is still stored rather than rejected. Other branches and files probably deserve a sweep for similar mismatches.

Tests should drive each of these branches with genuine Compose arguments and check the following:
- the view states receive a rect from the coordinates
- the FAQ-exposed callback fires with true before the dispose action comes back
- content is drawn before the brush overlay
- the ranking list emits one entry per item

None of these cases should throw a cast failure.